The channel list adapter is hard to read and hard to maintain. Its overridden list methods take parameters named i and i1, so there is no way to tell group positions from child positions without looking up the framework signature. Local variables have misleading names: "position" holds a progress percentage, and "epgActivity" holds an Intent. There is also clutter: a throwaway local passed as null, an unused list, and redundant parentheses. I want this cleaned up with no change in behaviour, so the next person can follow the grouping and EPG-launch logic safely.

The adapter extends BaseExpandableListAdapter. Its overrides of getChildrenCount, getGroup, getGroupId, getChild, getChildId and isChildSelectable name their parameters i and i1. In getChild, the call getFilteredChannels().get(i).get(i1) works, but the reader has to know that i is the group index and i1 the child index. getChildId returns i1 and getGroupId returns i. Both are easy to mix up. I will rename these parameters to groupPosition and childPosition, the names the framework uses. Java binds arguments by position, so nothing that calls these methods is affected.

Inside the child view code, the progress computation stores (timestamp - startTime) * 100 / durationTime in a local called position, then passes it to progressBar.setProgress. The same method also uses childPosition, which really is a position and is put into the EPG intent. So the name position for a percentage is actively confusing there, and I will call it progress. The durationTime != 0 guard stays as it is, so equal start and end times still leave the progress at 0. The click handler builds an Intent named epgActivity. It is an intent aimed at EpgActivity, not an activity, so epgIntent is the honest name. The flag FLAG_ACTIVITY_NEW_TASK and the extras cid, name, position and arc stay exactly as they are, with the same keys and values.

Some smaller clutter goes as well. In the constructor a local Channel lastChannel is set to null and passed straight to checkChannels. Passing null directly says the same thing more plainly. One thing to check: if checkChannels were overloaded, a bare null could become ambiguous. The compiler will tell me, but I expect a single overload. In getFilteredChannels an ArrayList named result is allocated and never used, so I will delete it. The epgButton.setText call has an extra pair of parentheses around its argument, and I will drop them.

I am deliberately not restructuring anything here. It would be tempting to fold getFilteredChannels and getFilteredGroups into a cached result, or to change how getChildId returns only the child position. Either would change behaviour, and this pass is meant to be purely cosmetic. The existing comments, such as the one saying the group id is just the position in the filtered list, still describe the code accurately after the rename.

Related files get the same treatment so the naming is consistent across the package. ChannelsCallback.onChannelsLoaded's parameters become groups and channels. ChannelChangeListener's mChannel becomes channel. ChannelRecyclerAdapter's onCreateViewHolder type parameter becomes viewType. The SnappyRecyclerView margins become lastViewLeft and firstViewRight, since they are edge coordinates rather than margins. In FragmentChannels, onTick's parameter becomes millisUntilFinished, ch becomes lastChannelId, an empty finally block goes, a redundant (String) cast on null goes, and extra parentheses come out. The cast removal deserves a compile check in case setParentPassword is overloaded. In ChannelGroup, the "nonzero means visible" comment moves from isUnlocked to isVisible, where it belongs.

Because nothing should change at runtime, the tests should pin down existing behaviour. getChild(g, c) should return the c-th channel of the g-th filtered group. getChildId should return the child index and getGroupId the group index. Progress should be 0 when start equals end and the proportional percentage otherwise. The EPG intent should carry the same extras and the NEW_TASK flag. A clean compile plus those checks confirms the rename was mechanical.